The news list screen still uses the old view/presenter contract, while the detail screen and its presenter have moved to the newer one. The news screen should follow that same contract for receiving its presenter and starting loads, so presenters can wire every view the same way.

Today NewsContentFragment implements NewsContract.View. It receives its presenter through setPresenter and starts loading in fetchData by calling presenter.start(), after hiding the retry panel if it is showing. DetailActivity and DetailPresenter now use the newer contract: the view implements a View2 interface, and the presenter hands itself over with view.onValue(this). The news fragment is the odd one out, so I am moving it to NewsContract.View2. The presenter callback becomes onValue, and the load entry point becomes presenter.invoke(). I could keep setPresenter as a bridge that forwards to onValue, but that would leave two ways to wire the presenter, and the detail screen already dropped the old name.

NewsPresenter probably still calls view.setPresenter(this) in its constructor, and NewsContract itself has to declare View2 and invoke(), so both still need a look. fetchData should keep its order: hide the retry panel first, then load. A test should check that the presenter reaches the fragment through onValue, and that fetchData hides a visible retry panel and then calls invoke().